The quick-video screen has two failures. When no source video is selected, it crashes while deriving the output path. When a non-numeric bitrate is entered, the progress dialog stays on screen with nothing running behind it. The screen should survive having no source selected and should close the dialog when input is invalid.

Right now `videoPath` starts as null and goes straight into `new File(videoPath)` to build the output path beside the source as output.mp4. The File constructor throws on null, so that line never completes, and the existing comment even admits it. Separately, `progressDialog.show()` runs before `Integer.parseInt` reads `editBitrate`. A non-numeric entry throws, the outer `catch (Exception)` just ignores it, and the dialog is left open with no work behind it.

For the first problem, I'll only derive the output path when `videoPath` is non-null. `txtSelectedPath` still gets the null value, and the output field is simply left untouched. For the second, I'll dismiss `progressDialog` in the catch instead of doing nothing. That covers the parse failure and any other exception thrown in the try, and I'll update the comment to match.

I probably need to check whether the dialog can be dismissed before `show()` has run; that looks harmless. Tests should pin down two things: opening the screen with no source does not crash, and entering a non-numeric bitrate leaves the dialog closed.